The page-viewing activity, like others in the app, refers to support-library classes and methods by unclear short names such as `e`, `a_2`, `c_()`, `a(...)` and `d(false)`. Nobody can tell which action-bar settings are being applied. The activity should use the real support-library names so it can be read and maintained.

Right now the activity extends `android.support.v7.app.e` and gets its action bar through `c_()` into an `a_2` variable. When the bar is present it calls `a(drawable)`, `d(false)`, `a(true)` and `c(true)`. That is two overloads of `a` doing different jobs, and nothing on the page says what any of them means. From the way the other activities use these calls, they map to `AppCompatActivity` and `getSupportActionBar()`, and then to `setBackgroundDrawable`, `setDisplayShowTitleEnabled(false)`, `setDisplayUseLogoEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. I am changing names only, not behaviour. The null check on the action bar stays, and so do the finish-on-missing-URL path and the WebView setup.

This has to land together with the other activities, with `CmsUtils.setupBackToolbar`, the terms listener, and the image loader. If those classes still point at the short names, the build breaks. A simple check is that the page still opens with the coloured bar, no title, the logo and an up arrow, and that it still closes right away when the URL is missing.